In the DalteNix flow screen, pressing back closes the activity before the flow has a chance to step back or finish itself. After a configuration change, the screen re-handles an old flow state and repeats its action. Back should run the flow's own navigation once, and each state should take effect only once.

Right now `onBackPressed` calls `super.onBackPressed()` and then `navigateBackOrFinish(lastBundle)`. The default back handling finishes the activity first, so the flow's own back-or-finish logic runs on a screen that is already closing. That probably gives a double finish or a lost result. `navigateBackOrFinish` already decides whether to go back or finish, so I'll drop the super call and let it be the only path. The `@Suppress("DEPRECATION")` stays. Moving to an OnBackPressedDispatcher callback would be cleaner, but it's a bigger change than this fix needs.

Second, `liveState` is LiveData. When a new observer attaches, for example after recreation, it gets the last value again. A terminal item or a "open step" state would then finish or launch a second time. I'll store the last handled state in a `handledState` field and skip a redelivered state by identity (`===`), not `equals`. That way a new, equal event object from the view model is still handled.

One limit: the field lives on the activity, so it is lost when the activity is recreated. That means it only guards against redelivery to the same instance, not after rotation, and that case still needs a look. Tests should check that back calls `navigateBackOrFinish` exactly once and does not finish on its own, and that the same state object delivered twice triggers its action only once.